Code that reads video upload details from ImageBean calls single-letter accessors like a(), c(), j() and h(). Nobody can tell from the call site what is being read. Callers should read duration, height, width and video path through accessors named for what they return, so mistakes are easy to spot.

In CoverVideoModel, the upload params map takes playTime from imageBean.a(), height from c() and width from j(). The video File is then built from h(). These names say nothing, so a swapped height and width, or the wrong field sent as playTime, would pass review unnoticed. The other call sites, LoveVowRepository, TaskFastQaActivity and FamilySettingActivity, use the same cryptic calls. The picker's ImageBean now exposes getDuration, getHeight, getWidth, getVideoPath, getPath, getType, setPath and setType, and the ImagePickerBuilder import moves to com.yjmandroid.imagepicker, so I switch every caller together.

This must be a pure rename in behavior. Each new getter has to return the same field the old letter did. Product 9, timeout "0", the dev-host userId, the null-bitmap guard and the MD5 taken before upload all stay as they are. A useful test builds an ImageBean with distinct known duration, height, width and videoPath. It then checks that the params map and the File path carry exactly those values, so a height/width swap would fail.